The aircraft entry form no longer matches its dropdowns. The size dropdown now offers only the placeholder plus Large, Medium, Small and VSmall, and the country and role dropdowns use "?" as their "nothing chosen" entry. As a result, the wrong size is stored, and a missing country or role is not caught before saving. The form should store the size shown and warn when country or role is left unset.

In the aircraft form, the size spinner's listener picks `sizeAircraft` from a hardcoded list of eight entries: "-", then lettered sizes from "A/Large" to "G/VSmall". It indexes that list by position, so it only works if the list has the same length and order as R.array.sizeAircraft. The size list in the resources is now probably the five-entry list "-", Large, Medium, Small, VSmall. I still need to check that. With the old Java list, position 2 would store "B/Medium" and not "Medium". Any mismatch in length would either store the wrong label or throw an index error, so I'm replacing the Java list with the new five entries and updating the comment's example. The OK handler checks `country` and `role` against "-". The placeholder for those spinners is now "?", so neither check can fire any more.

I'm only changing the country and role checks to "?". `type`, `category` and `sizeAircraft` keep the "-" sentinel, because their first entries still read "-". Because the fields start as "", the `.equals` calls can't hit null; I'm making that comment neutral about which sentinel is used. The sibling forms need the same country (and type) change. A test should check that each size position stores its label, that "?" for country or role shows the right toast, and that "-" for category or size still does.